The restore code needs to read each listed entry by what it means: backed-up path, listed size, data size, job type, object type code, link target, modified time, entry type and fork length. Today a restore file entry only holds these in fields whose names do not match their contents. Callers cannot ask for them clearly, and misreading one slot breaks link, fork and folder handling during restore.

The entry class fills its fields by position from the listing. As I read setFromItem and setFields, `name` holds the backed-up path and `size` the listed size. `totalSize` holds the sum of counted versions and `typeName` the job type, "T" for a folder. `objectType` holds the type code, `encryptionKey` the link target, `directory` the modified time (epoch milliseconds or yyyyMMddHHmmssSSS) and `fileHash` the entry type such as MAC_FORK_FILE. Renaming the fields would be tidier, but other code probably uses the current names and the positional storage, so that change spreads further than I want. I am adding getters named by meaning over the existing fields instead, and leaving storage alone.

Some getters need care. The listing has no relink flag, so getRelinkFlag returns an empty string rather than reading some unrelated slot. isSpecial forwards to isRoot, because folder entries get restored in two visits. getForkLength and getBackupSize both return `size`. The modified time stays a string, so callers have to handle both formats. Alongside this, the restore engine is moving to `context.interrupted`, confirmDialog's onEvent/getCount, RestoreFileTask.getPath and BackupSetInfo.getType. The call sites that consume these getters still need a look. A test should build an entry through setFromItem and check that each getter returns the value from the matching listing position, with getRelinkFlag empty.